The sales-record filter for a customer's sales history is still declared against the customer module's older filter contract, which is being replaced. It should conform to the current paging-request contract, so the module keeps building and paging keeps reusing the saved filter state.

Today SaleRecordFilter implements CustomerFilterHandler<OrderQueryVO>, imported from the customer viewbinding package. Its Javadoc says it keeps the last amount range, positions and dates so that reopening the filter and paging both reuse them. In practice it is the source of the next page query, so a contract named for page requests fits its role better than one named for handling filters. The wider code is being brought to consistent names, such as the query methods on StockQueryApi and the host cast to BaseFragment, so this class has to follow. I am switching it to CustomerPageRequest<OrderQueryVO> and keeping the same type argument.

I could keep the old interface as a thin alias that extends the new one. That would leave two names for one contract, so I would rather point the class straight at the new one. I still need to check that CustomerPageRequest declares the same method signatures. If any were renamed, the overrides here must change with them. Every other implementer, and every caller typed as CustomerFilterHandler, probably needs the same update. A test should check that the filter still compiles against the contract. It should also check that after reopening the filter, the next page request still carries the saved amount range, positions and dates.